The analysis message supertype now stores its level, message text and inherited defined-state reference under descriptive names instead of numbered slots. The element group analysis message entity still uses the old numbered names, so it no longer matches its parent and will not build. It needs to follow the new names while keeping its behaviour unchanged: the same loading and storing of complex values, the same clearing on null, and the same used-in lookup for DEFINED_STATE.

CElement_group_analysis_message extends CAnalysis_message. Today its setAll, getAll and the used-in method for DEFINED_STATE read and write the inherited fields as a1, a2, a1$, a0 and a0$. CAnalysis_message now declares kind, text and kindAttr, and its own setAll and getAll use defined_state and defined_state$, which probably come from CState_definition. So the old names in this subclass no longer resolve. The fix is to rename each reference to the inherited field or attribute handle. I should not re-declare them locally, because that would shadow the parent's storage and split one attribute across two fields. The entity's own attribute, a3 with a3$, stays as it is.

The partial layout must stay the same. Slot 0 holds the enumeration and string of analysis_message, slot 1 holds this entity's instance attribute, and slot 2 holds defined_state. That matches the alphabetical order the parent documents, where state_definition follows analysis_message. The null branch still sets the enumeration to 0 and the string to null, and unsets both instance attributes, in line with the parent's reset. The used-in method must pass defined_state$ so the search still targets DEFINED_STATE. A test should round-trip a complex value through setAll and getAll and check that every slot survives. It should check that a null value leaves all four attributes unset, and that the used-in method finds instances referencing the defined state. Other subclasses of CAnalysis_message probably need the same renaming and still need a look.